The desk widget utility exposes separate entry points for nearly the same job: `refreshWidget`, called when the app leaves the foreground, and `bindUser`, called after login. Both just tell the widget to update for a given user. Maintainers want a single, clearly named way to trigger a widget update so callers stay consistent.

Today `checkTopActivity` in `ForegroundMonitorTask` calls `DeskWidgetBroadUtils.refreshWidget`, passing the application instance and the user id parsed from `UserSession.getUserIdText()`. It only does this when the top activity is the home or private-chat screen, and it wraps the parse in a try that just logs on failure. `LoginViewModel.bindUser` calls `DeskWidgetBroadUtils.bindUser(activity, userId)`. Both amount to broadcasting an update for a user id. I'm moving both call sites onto one `sendUpdateBroadcast(context, userId)`. The name says what actually happens. I'm also updating the KDoc `{@link}` in this class so it doesn't point at a method that no longer exists.

The top-activity condition and the parse-failure handling stay as they are. Only the target of the call changes. Before I drop `refreshWidget` and `bindUser` from `DeskWidgetBroadUtils`, I need to search for any other callers. I also need to confirm that `sendUpdateBroadcast` accepts both an Application and an Activity context. A test should check that leaving the app from home or chat sends exactly one update broadcast carrying the parsed user id, that other screens send none, and that login sends one too.